The Hive query method in App builds its JDBC URL and query through throwaway local variables (a URL prefix and a copy of the query string) that add nothing. Tidy this up so the connection and query code reads plainly, with no change in behaviour.

Right now the method loads the HiveDriver class and puts the prefix "jdbc:hive2://" into url_pre. It then joins that with host, port and defaultDB to make url. Later it copies query into querySQL only to pass it to executeQuery. Neither temporary is used anywhere else in the lines I'm touching, so they only make the code harder to follow. I'll write the prefix inline in the url concatenation and pass query straight to stmt.executeQuery. I'm not pulling the prefix out into a class constant, because it's used only here and an inline literal is clearest.

The URL string and the executed SQL come out character for character the same. Connection setup, statement creation and the JSONArray building stay untouched. Before removing them I should confirm that url_pre and querySQL aren't referenced later in the method. A test, if one exists, would only need to check that the generated URL and the query passed to the statement are unchanged.